The dialog classes in the ad module are hard to read because of names that are unclear or misleading. Constructor parameters are named `bi`, `ai` and `adSource`. A local list of ads is called `rs`, and one resource id variable carries a typo, `restTextItemId`. ExitDialog also hands bare `-1` and `-3` to its click listener, so a reader has to look up what they mean. I want these names and values to say plainly what they hold, and I want the naming to match across the dialogs. Behaviour must not change: the same values reach the same listeners, and ads keep the same order.

ExitDialog's constructor takes `bi` and stores it in `baseInfo`. In `populateGrid`, the list from `adsInfo.getAds()` lands in a local called `rs`, and the text item id is stored in `restTextItemId`. The click handler calls `clickListener.onClick(this, -1)` for the ok button and `onClick(this, -3)` for the hide button, and a comment notes that these are button values. None of this is wrong at runtime. The trouble is that the names say nothing, or say something slightly wrong, and the magic numbers need a comment to explain them.

My plan is to rename in place and keep the logic as it is. `bi` becomes `baseInfo`, which makes the assignment `this.baseInfo = baseInfo`. `rs` becomes `ads`, and `restTextItemId` becomes `resTextItemId`, which matches the `res…Id` style of its neighbours. For the click values I use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEUTRAL`. Android defines them as -1 and -3, so the listener receives exactly what it received before, and the comment that explained the numbers can go. Another option would be a pair of private constants in this class. But the listener is a dialog click listener, and the framework constants already name these values in the vocabulary callers expect, so I prefer those.

The edge cases are small. The rename inside the loop has to cover every use of `rs`: the size bound, both `item.put` calls and the `adIds.add` call. Otherwise it will not compile. The grid order still follows `getAds()`, which `onItemClick` depends on. The adapter still receives the two ids in the same order. The theme id and `useHideLayout = true` stay as they are. It would be tempting to also replace `2131296258` with a resource lookup, but that changes behaviour, so I am leaving it out of this change.

The same cleanup covers the sibling dialogs. CkuDialog gets `adInfo`, `baseInfo` and `moreAds`, its button id fields become `downloadBtnId` and friends, and its local `ad` becomes `listDialog`. WxDialog, UpdateDialog and OwnDialog change `adSource` to `baseInfo`, and OwnDialog's `ownAds` becomes `shownAdIds`. The comments that mention the old names must be updated too. Since behaviour should not move, a test ought to pin down the listener values: clicking ok passes -1 (`BUTTON_POSITIVE`) and clicking hide passes -3 (`BUTTON_NEUTRAL`). A second check should confirm that `adIds` and the grid data follow `getAds()` order after the rename.